In the static initializer of AppCanvas, the local key-code arrays are named keyCodes, keyCodes2, keyCodes3 and keyCodes4. The names say nothing about which keys each array holds, so the block is hard to read and maintain. They should have names that describe their contents.

The static initializer builds four int arrays of character codes. The first holds upper- and lowercase Q through P, the letters of the top keyboard row. The second holds Z through M plus the codes for comma and period, which is the bottom row. The third holds A, S, D and F, the left side of the home row. The fourth holds H, J, K and L, the right side of the home row. Their generic numbered names hide all of this, so a reader has to decode the ASCII values to learn what each array is for. I'll rename them to topRowKeys, bottomRowKeys, homeRowLeftKeys and homeRowRightKeys.

The values and their order stay exactly as they are, so behavior cannot change. The arrays are locals inside the static block. Nothing else in the file references them by name, and the rename is confined there. I could add a comment instead, but descriptive names stay accurate without one. The block probably does nothing useful with these locals, and that deserves a look, but it is outside this change. No test is needed beyond confirming that it compiles.